Some names in the reminder scheduling code are misleading, which makes it harder to maintain. In reconcile, the stored trigger time of the general alarm lives in a local called firstGeneralAlarm, though it holds the "nextAlarm" preference. The helper called defaultTime returns the user's configured reminder time, falling back to 09:00 only when the stored value is malformed. It does not return a default. Please rename these so each name says what the value is. Scheduling and notification behaviour must stay exactly the same.

Right now reconcile reads the "nextAlarm" preference, defaulting to 0, into a local named firstGeneralAlarm. It rebuilds the general alarm when the PendingIntent lookup with FLAG_NO_CREATE returns null, or when that stored time is at or before now minus three hours. The name suggests the first of several alarms. What it really holds is the recorded trigger time of the single general alarm, stored under the key "nextAlarm". I'm naming the local nextAlarm to match the key. The comparison, the three-hour threshold and the zero-counts-as-stale behaviour stay untouched.

The helper defaultTime reads the "time" preference with a fallback of "09:00". It returns the stored value if validTime accepts it, and "09:00" otherwise. So in the normal case it returns the user's chosen time, and the current name hides that. A reader could think workout alerts are built from a hard-coded default rather than the user's setting. The name reminderTime describes what callers get.

I could instead change what the helper does, for example splitting off the fallback. That isn't needed. Its doc comment already explains the malformed-value fallback, and a pure rename keeps the risk minimal. It's private and static, so every caller is in this class. It's used in scheduleGeneral when computing the next alarm through atTime, in the loop that picks the earliest workout alert, and in the delivery loop that calls workoutAlerts with the fire time. All of those call sites need the new name. Nothing outside the class can reference it.

There is no behaviour change, so no new edge cases come up. A missing or malformed "time" still yields 09:00. A stored alarm time of 0 still counts as stale. Existing tests, if any touch these paths, should pass unchanged. The compiler catches any call site I miss. A test worth having, if one doesn't exist, would check two things. A malformed stored time makes the general alarm land on 09:00. And reconcile leaves an alarm that is registered and not overdue in place.